The generated binding classes no longer match the data binding runtime they compile against. They read model state through fields instead of accessors, and override onFieldChange with the wrong parameter order. The "my day" title item binding needs to compile again and keep rebinding its title row correctly.

Right now ItemMyDayTitleBindingImpl reads isExpandable, showCompleteIcon, type, isExpanded and text straight off the item as fields. The item apparently exposes these through getters now (isExpandable(), getShowCompleteIcon(), getType(), isExpanded(), getText()), so the direct field access probably no longer compiles. onFieldChange is declared as (int, int, Object). The runtime expects (int localFieldId, Object object, int fieldId), so this method never overrides the abstract one. I fix the signature rather than add an overload, because an overload would still leave the abstract method unimplemented. The body stays as return false, since this item observes nothing.

The same mismatch runs through the other bindings. FragmentMyDay, Dashboard and ForgotPassword need the same onFieldChange reorder. They also need their setIncludes argument order swapped, their direct mContainingBinding writes changed to setContainedBinding, and their executeBindingsInternal calls changed to executeBindingsOn. This file only needs the accessors and the signature. I keep the null-type guard that yields title resource 0. A test should bind an item with a null type and check that the title resource is 0. It should also check that the expanded and complete-icon state bind as before.